Tapping a single book on the shelf behaves backwards. Available books end the tap with nothing opened. Net-book placeholders go on into the open flow, including the PDF plugin-update prompt. A tap should quietly end only for a net-book placeholder, and a normal available book should open.

In BookClickListener, when the tapped view holds one book rather than a folder, the code fetches item via getBook(0). It returns early whenever fragment.checkBookAvailable(item) is true, so an available book never opens. After clearing fragment.currentBook, it then gates the opening path on fragment.isNetBook(item). That path includes the check for item.bookType == 12 with a pending PDF update. So the two guards are in each other's places. Net-book placeholders get the open and update flow, and real books are dropped.

The fix is to swap them. isNetBook is the early return, and checkBookAvailable gates the open branch. Clearing currentBook stays between the two. The comment on the return should say it is a net-book placeholder. item can probably be null, since the PDF branch checks for null. Whether isNetBook and checkBookAvailable accept null still needs a look. Tests should cover three cases: a net-book tap opens nothing, an available book opens, and a PDF with an update shows the confirm dialog.